The robot vacuum map provider serves cached results across devices. When a user with several vacuums asks for one device's map, path or map data "from cache", they can get whatever was last fetched for a different device. Cached results should only be returned when they were produced for the same userDeviceId that is being requested. Otherwise the provider should fetch fresh data. Showing another robot's map is confusing and wrong, so the cache must be tied to the device it came from. Behaviour for a single device should stay as it is.

Today `getMapAndPath` returns the cached files whenever `fromCache` is true and `cachedMap` is non-null. `getMapData` does the same with `cachedMapData`, and its comment even says any earlier fetch is reused "whatever its userDeviceId". Nothing records which device the cached values belong to. A call for device B right after a fetch for device A therefore returns A's map. The fix is to remember the owning device next to each cache and to add an equality check on `userDeviceId` to both early-return conditions. The two caches are written at different points, so I keep one owner field for the map/path pair and a separate one for `cachedMapData`. A single shared field could not be kept correct, because either method can overwrite its own cache without touching the other.

For `getMapData` this is straightforward. The owner is set in the same `also` block that assigns `cachedMapData`, after the whole result is built. For `getMapAndPath`, ordering matters. `cachedMap` is rewritten when `mapDeferred` completes, and `cachedPath` only after `pathDeferred` completes. If the path await throws, `cachedMap` already holds the new device's map while `cachedPath` still holds the previous device's path. So I clear the owner at the moment `cachedMap` is rewritten and set it to `userDeviceId` only after `cachedPath` is rewritten. A half-updated pair then has no owner and is never served, and the next call refetches.

All of this runs under the existing `mutex`, so the paired field writes cannot interleave with another caller's reads. A cached null path is still valid and still returned, as the comment says, as long as the map exists and the owner matches. The non-cached `getMap` is unaffected. Callers probably need no change, since the signatures stay the same.

Tests should cover several cases. Fetching for A and then requesting B with `fromCache` true must hit the network service. Requesting A again must be served from cache without a network call, for both methods. A failure while awaiting the path must leave the next cached request for A going to the network rather than returning a mixed map and path.